On the code-native project detail screen, a migration notice that arrives with blank text renders as an empty status row. The row should show a readable fallback message so users never see a silent blank line in the timeline.

The timeline adapter is moving onto the shared TimelineAdapter base. Notices now bind into StatusTextViewHolder, answers into AnswerViewHolder, and error statuses into SectionViewHolder. A MigrationNotice can carry TimelineText.Text(""), and with nothing else in place the status row binds that empty string straight into its TextView. The binding side needs a fallback string to show instead. ResourceIds is where shared code already reads this screen's strings, such as waiting_network_hint from strings_project_cn4.xml. So I'll put a noticeFallbackText entry next to it, pointing at codenative_notice_fallback, and have the status binding and tests read it through that entry rather than hard-coding the R reference.

The string resource itself still has to be defined in strings_project_cn4.xml. The status binder also needs to treat blank text as missing, probably with a blank check rather than an empty check only. A Robolectric test should render a blank notice and an answer through LandeMexContentBinder. It should assert that the status row's text equals the fallback string and that the answer holder's markdown child contains the answer text.